The bank program mapper crashes when the server sends a date that does not match "yyyy-MM-dd HH:mm:ss", because the parse error escapes to the caller. A malformed date should yield no value rather than a crash. Likewise, formatted amounts should not show a literal "null" when no currency symbol is available; they should show just the number.

Right now getDate hands the string to serverDateFormat.parse, and the comment says plainly that a ParseException goes uncaught. Any odd date from the backend therefore takes down whatever is mapping the program. getDate already returns String? and produces null for a null input, so callers probably already cope with a missing date. Catching ParseException and returning null fits that contract without changing the signature. I catch only ParseException, not Exception, so that unrelated failures still show up. I also update the comment to match the new behavior.

formatWithCurrency interpolates currencySymbol straight into the string. Since a string template renders null as "null" and the symbol is nullable, a null symbol gives output like "1 000 null". I fix it to show the symbol only when there is one and otherwise fall back to the bare formatted number. Tests should check that getDate returns null for garbage and still formats a valid date. They should also check that an amount with a null currency returns only the number, and that an amount with a symbol returns "number symbol".